YacRow still takes an untyped LauncherList even though the list type is now generic, and it builds each tile inline. When a painter is supplied, it writes that painter into every item's thumbnail, which changes the shared tile model as a side effect of drawing it. Its keys and content types are also out of step with the row item helpers that already exist for this row. I want YacRow to accept a list of GridItem.Tile, leave the model untouched, and render each tile through the shared row item content, with consistent keys and content types.

Today YacRow calls itemsIndexed over an untyped LauncherList. Each key is "${item.id}-$i", and inside the item block it calls item.apply to overwrite thumbnail with IconImage(painter) whenever a painter is passed. That apply is the real problem: it mutates the caller's tile objects during composition, so the same tiles may show the injected image wherever else they appear. The block also builds a YacRowItem with a LauncherItemLocation and a per-item CollectionItemInfo. It duplicates what the row item helpers already model: a key class over the tile list, a key function, and a content class that handles focus scaling and the CardAppear event.

I will switch to items(count, key, contentType) and pass YacRowItemKey(YacRowKeyFunction, items), a content-type object, and YacRowItemContent(items, painter, clickAction, interactionHandler) invoked with the item scope and index. Because the painter can be null, the content class has to take Painter? and pass it to SmallTileCard as a fallback instead of writing it into the model. It also becomes a plain class with an operator invoke rather than a composable function subtype, and its card call uses the gridItem, painter and clickActionHandler parameter names. The key types narrow from Any? to Any, since lazy keys must not be null. I would rather reuse these classes than keep patching the inline lambda, so there is one definition of what a YAC tile renders.

I am less sure of two things. First, the key is now imageUrl alone, so two tiles with the same URL in one row would break lazy list keying, which the old index suffix prevented. I need to check that tiles are really unique by URL. Second, I need to check whether the content class still sets the per-item collection semantics and location that the inline code gave each tile. A test should confirm that the tiles' thumbnails stay unchanged after composing with a painter, and that a null painter still renders.